Two things go wrong in the guide and encyclopedia screens. An article whose title contains a single quote, such as سفر 'راهیان نور', does not come through properly: its row in the guide list, its article screen and the text it shares should all show the title exactly as published. Separately, the encyclopedia's letter filter is empty on a fresh install because nothing ever fills the letters table, so users cannot browse entries by letter. The app should show the Persian alphabet there without help from the server.

The guide test currently syncs the stock fixture, where the first article is titled "مقاله 1". That title is plain, so nothing checks titles with awkward characters. Somewhere on the path from sync to list row to the MaghaleFragment screen and its share text, a title is probably spliced into SQL or into another quoted string. A single quote would then break the insert or lookup, or change the text. The fix in the app code still needs a look on that path. What I can pin down is the outcome the user sees.

In the test I rewrite tables/rahian_maghale.json in the content directory before carousel(2) runs, so that the synced data, which probably gets pulled on that path, carries the new title. I replace the title together with its surrounding JSON quotes. That way "متن مقاله 1" in the body stays as it is, and I can still assert the body unchanged. Editing the fixture per test is better than changing the shared fixture, because other tests still expect "مقاله 1". The assertions cover all three places the title appears: the row's textView1, the article's textView1, and the shared "title:\nbody" string. A quote dropped or doubled anywhere would fail one of them. The method now declares IOException for the file access.

For the encyclopedia, DataBaseHelper will fill alphabeta in onCreate with the 32 Persian letters, ids 1 to 32 in order. The table stays otherwise read-only. The encyclopedia test currently inserts its own rows (1,'آ') and (2,'ب') into alphabeta. Those ids would now clash with the seeded primary keys, so that insert has to go. The test should then rely on the seeded letters. Its daneshname rows and categories stay as they are.